The cell factory base and cell types still carry the unclear "ObdeRa" names, such as ObdeRaFactory, TitleObdeRa and TitleBigObdeRa, which say nothing about what they are. Every builder should use names that plainly describe stem cells, so the UI-building code is easier to read and search.

TitleCellFactory extends ObdeRaFactory and takes ObdeRaFactory.Dependencies. Its TitleSectionBuilder builds a TitleObdeRa from a title, a description and defaultInfo, wraps it in TitleBigObdeRa, adds the wrapper to the section and returns it. The name "ObdeRa" is unclear and tells a reader nothing. The types are being renamed to StemCellFactory, TitleStemCell and TitleBigStemCell, so this file has to move with them. I keep the packages as they are, including app.cell3 and obdera. Moving packages too would touch far more code, so the only change is the names.

The behavior must not change. The same arguments go into the title cell, and the wrapper, not the inner cell, is still what gets added and returned. The same rename applies in every factory subclass, for example ContractCellFactory, PageBuilder and the IBAN page builders. Any leftover reference anywhere breaks the build, so the compiler catches what I miss. A test should check that addTitleCell returns the TitleBigStemCell wrapper and that this same instance is the one added to the section.